Opening Make an order and then leaving it leaves Volley request threads running. Each load of saved addresses and each load of delivery slots starts request threads that never stop, so they pile up over time. Leaving the screen should leave none of those threads behind.

Right now AddressChooseView.fetchAddresses and ScheduleTimingsDialog each call Volley.newRequestQueue for every fetch. Each new queue starts its own NetworkDispatcher threads, and nothing ever stops them. The dialog cancels its pending request in onDestroyView, but that only drops the reply. The queue's threads keep running. So each refetch adds more threads, and leaving the screen keeps all of them alive. I could stop each queue right after its reply arrives, but that breaks when a reply never comes or the view goes away first. I'd rather hold one lazy queue per owner. The address view stops it on the ON_DESTROY lifecycle event of the lifecycle it follows, and the dialog stops it in onDestroy. Even though the queue is lazy, an owner that never fetched still builds a queue just to stop it.

For the test, I'll drive the real flow with the activity settled. I open Make an order and wait for the cars adapter to be set and the price to read "10 KD". Then I pick a slot so the dialog fetches, go back, and wait until the NetworkDispatcher count is no higher than before. That needs TruckServiceTest.dispatchers to be visible to this test, not private.